The view-model calls in this file are written with stray `MineVM@` prefixes, `var` bindings that never change, and an unused map. The code reads as if it means something unusual, and it clutters warnings. It should read plainly, with behaviour unchanged.

In `getUserInfo` and `signIn`, each call to `getSubscribe`, `doSubscribe` and `api` has a `MineVM@` prefix. In Kotlin that syntax only labels the expression. It does not qualify a receiver the way `this@MineVM` would, so it does nothing. It does mislead a reader into thinking some outer scope is involved. `getUserInfo` also builds a `HashMap` named `map` that is never used, and both `call` bindings are `var` although they are never reassigned.

These methods have no nested lambdas or inner classes, so `this@MineVM` would be redundant too. I drop the labels entirely, make `call` a `val`, and delete the dead map. The subscriber names "getUserInfo" and "signIn", the generic types `UserBean` and `Any`, and the api calls all stay the same. A check should confirm that each method still subscribes under the same name and type. The other view-models use the same label pattern and need the same cleanup.